The deferred-action runnables are hard to read. They import the font callback from ResourcesCompat under an alias, TypefaceCallback, instead of its real name, FontCallback. The case that sizes the watch-progress bar also names its WatchHistoryEntry value "activities", which says nothing about what it holds. Please use the real type name and a name that says what the value is, with no change in behaviour, so the code is easier to follow and search.

DeferredAction switches on kind. In case 0 it casts target to the aliased TypefaceCallback and passes the Typeface payload to onFontRetrieved. In case 5 it casts payload to WatchHistoryEntry, binds it to a local named activities, and sets the progress bar width to the container width times progress, kept at 1 px or more. Neither name helps. The alias hides that this is ResourcesCompat.FontCallback, so a search for the real name misses these call sites. And activities reads as a list of Activity objects, not one history entry. I'll drop the alias and import FontCallback directly, then rename the local to entry. Renaming the import is better than keeping the alias and only adding a comment.

IndexedAction imports the same callback under the same alias for onFontRetrievalFailed, so it needs the same import change. Otherwise the two runnables would name the type differently. It's probably worth checking whether other files use the alias. Neither change touches logic: the casts, the width formula and the coerceAtLeast(1) floor stay the same. So there is no new behaviour to test. Existing tests for font delivery and progress-bar width should still pass, and a build confirms nothing still refers to the old alias.